The quiz form screen guards many of its view lookups with null checks: the hints panel container, the solved-logo image, the header's position/points text, the "read more" button. These views are always part of the form layouts, so the guards only hide mistakes. If a layout lost one of these views, the screen would quietly skip that part instead of failing, and nobody would notice. I want the form to treat these views as required, so a broken layout fails at once. The comment on why the answer field is built first should also match how the keyboard actually gets its buttons.

Right now `FormActivityCommons` checks for null before it touches several views. `addHintsPanel` inflates only when the container exists and `layoutId > 0`. `start` hides `imageBrandSolved` only if it is found. `showBrandState` sets the `menuInfo` title only if that text view is there. `showWikipediaButton` configures `readMoreButton` only when present. `showSolvedLogo` returns early when the solved image is missing. Each guard makes a missing view look the same as "nothing to do". A form screen that silently lacks its header text or its solved logo is a bug, not a variant. I would rather have a NullPointerException show up at the first use during development.

The other way is to keep the guards and log something. But the code already assumes some views exist without checking: `answerContainer`, the logo view, and `menuInfoContainer` passed to `setStarsInto` are all used directly. So making the rest of these lookups consistent with that is the simpler rule. These views are required parts of the form layout. I will cast and use them directly. `addHintsPanel` becomes a single inflate into the found container, and the other methods lose their if-blocks. Their logic stays the same: visibility depends on `brand.isComplete()`, the Wikipedia intent uses `form_wikipedia_url`, and the title uses `form_title` with position + 1, the brand count and the points.

There are edge cases to check before I commit to this. Every layout that reaches these methods needs `imageBrandSolved`, `menuInfo` and `readMoreButton`. This probably covers each mode's form layout, including any daily or colour variants, and I still need to grep them. `addHintsPanel` used to accept a layoutId of 0 or less as "no panel". Without that check, such an id would make the inflater throw. So I have to confirm that every caller passes a real layout resource, or move that decision to the caller. The container must also exist, because inflating with a null root and attachToRoot true returns the panel without adding it anywhere.

The same reasoning applies to the menu header. `DefaultMenuService.refreshScore` also skips `menuScore`/`menuHints` when they are absent, and its comment says screens without the header are left alone. I will make those lookups direct as well. That means I have to check that every activity calling `refreshScore` really has those views. Any screen without a header must stop calling it, and its callers still need a look. While I am in `start`, the comment about the text field being built first is stale. It talks about a colour keyboard built on the field's listener. The real reason is that the keyboard's layout hands the field its buttons, and that is what puts back the letters kept for the brand. I will reword it to say that.

For tests, the screen-walk test should open a form for a guessed brand and for an unguessed one. For the guessed brand, the title should be set, the read-more button visible, and the solved logo shown. For the unguessed brand, read-more should be gone and the solved image hidden. The walk also needs to reach every mode's form and menu, so that any layout missing one of these views fails loudly instead of passing.